Three problems in the properties table need fixing. Clearing the width field should show the default-width label in the cell, but the label either does not appear or is taken back in as if it were a width value. Integer properties currently drop the fraction toward negative infinity, so 3.9 becomes 3 and -3.2 becomes -4; users expect the nearest whole number. Finally, typing a forbidden character into a title beeps more and more times the longer the panel is used. Each case should behave once, predictably, and as documented.

When the width cell is emptied, the table model stores Integer.MAX_VALUE through ed.setNumCols and then tries to put the IDS_WIDTH_DEAULT label back into the cell by calling mPropTable.getModel().setValueAt on the width row. That call runs while the model's own setValueAt is still handling the edit, and it goes back through the same override. So the label string is probably treated as new user input for the width, and since the cell editor has not yet finished, its pending value can also overwrite what was just written. The fix needs two things: write the label after the current edit has finished, and write it so that the override's width handling is skipped.

I will capture the row index in a final local and schedule the write with SwingUtilities.invokeLater, and inside the Runnable call PropsModel.super.setValueAt. That stores the label in the underlying model without going through the override's parsing. Calling the model's public setValueAt later would still pass through the override, so the delay alone would not be enough. The index is computed before the deferred write. I should check that rows cannot be rebuilt between the edit and the deferred run, for example on a selection change. If they can, the index might point at a different row, so this needs a look.

The number parser currently applies Math.floor to integer-typed values, and the comment says so. The wanted behaviour is rounding to the nearest whole number, so I will use Math.round and cast the long result back to double. The NaN guard stays as it is. Math.round rounds halves upward, so 2.5 gives 3 and -3.5 gives -3; the updated comment should describe the behaviour correctly. Values beyond the long range would be clamped by Math.round, which seems acceptable for property fields.

The growing number of beeps comes from the table's key listener. Every keyTyped that starts editing the title fetches the DefaultCellEditor's JTextField and attaches a brand-new anonymous KeyAdapter. The editor component is reused across edits, so listeners pile up, and a single forbidden character fires as many beeps as there have been edits. I will create the filter once as a final KeyAdapter in the constructor. At the point where it used to be added, I will remove it first and then add it. removeKeyListener does nothing if the listener is absent, so the same instance is attached exactly once. I prefer this to checking getKeyListeners, because it is simpler. The filter logic itself stays unchanged: printable characters from 32 to 127 are checked against the forbidden set, and any match beeps and is consumed.

Tests should check four things. Clearing the width stores Integer.MAX_VALUE and, after the event queue drains, the cell shows the default label while the width stays unchanged. Integer parsing gives 4 for 3.9 and -3 for -3.2, and NaN passes through unchanged. After several title edits, one forbidden character produces exactly one consumed event and one beep.